The multi-screen content lambda is hard to read and maintain. Its local variables are declared with cryptic types (`nk`, `ba0`) that say nothing about what they hold. Null-safe equality goes through a helper on `ConstantPointerHandler`, a class whose name has nothing to do with comparing values. Anyone reading the node-setup code or the "is this the current domain" check has to chase these names to learn what they mean. I want the file to use the standard Kotlin and Compose types and equality routine, with identical behaviour, so it reads consistently with the rest of the UI code being tidied.

The lambda builds several layout nodes the same way. It obtains a measure policy, reads the composer's key hash and locals, then writes node values through `NodeHelpers.setNodeValue` using keys from `ComposeNodeTags`. Those keys are held in locals typed as `nk`. The key hash is written only when `composer.O` is set or `composer.N()` differs from the current hash, and that comparison calls `ConstantPointerHandler.nullSafeEquals`. The domain list row computes `isCurrent` with the same helper on the two domain names. The row's vertical alignment is held in a local typed `ba0`. What the short names `nk` and `ba0` mean is unclear. Calling a pointer-handler class for plain equality misleads anyone reading the file.

The fix is to declare the locals by the roles their values actually play. The `ComposeNodeTags` keys become `Function2`, the setter shape they are passed as, and `Alignment2.centerVertically` becomes `Alignment`. The equality calls become `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals and matches what the existing comments describe. I need to check that `ComposeNodeTags.measurePolicyKey`, `localsKey`, `keyHashKey` and `modifierKey` are declared in a way that is assignable to `Function2`. I also need to check that `NodeHelpers.setNodeValue` and `ApiRequestKt.applyKeyHash` accept a `Function2` in that argument position. If either signature still names `nk`, the locals won't compile and those declarations need updating too.

I could keep `nullSafeEquals` and just rename its owning class. But that keeps a one-off wrapper around behaviour the standard library already provides. Using `Intrinsics.areEqual` directly removes the indirection and matches how other Kotlin-derived code in the project compares values. I'm leaving `nk.l` in the `yx(12.0f, true, nk.l)` spacing call alone. It's a value reference rather than a type declaration, and renaming it is a separate question I haven't settled here.

The edge cases are behavioural. `composer.N()` returns an object while the key hashes are `int`s, so the int is boxed before comparison. `Intrinsics.areEqual` uses `equals` on the boxed value, which should give the same result as before, provided `nullSafeEquals` was also equals-based. I should confirm that it wasn't doing identity comparison. The comment on `isCurrent` says two null names count as the current domain. `areEqual(null, null)` returns true, so that is preserved, and a null on one side only still yields false. The `composer.O ||` short-circuit is untouched, so a node being inserted still always gets its key hash written.

This belongs to a broader sweep. The trash list content is getting the same treatment, with `ba0` becoming `Alignment` and its unit placeholder becoming `Unit.INSTANCE`, so the whole UI layer should converge on the same names. Once the sweep is done, I should search for remaining references to `nullSafeEquals` and the old type names. If nothing else uses the helper, it can go later, but that depends on callers outside this file.

A test should pin down that recomposition writes the key hash on a fresh insert (`composer.O` true). It should not rewrite it when `N()` already equals the current hash, and it should rewrite it when the hash differs. For the domain list, it should cover matching names, differing names, one null name, and both names null. The last case must still mark the row as current.